The recent-read history manager does not line up with the rest of the codebase. It still uses the old preferences helper for storing the list of recently read comic ids. Its sync pipeline also calls short, unreadable method names on the Flowable chain (C, o, w) where the standard RxJava names belong. Other modules have already moved to the shared preferences utility and to readable RxJava calls. Bring this class in line with them so that it builds and behaves the same way: history is saved, cleared and resynced as before.

Right now RecentReadeManager uses PrefsManager in four places. The constructor reads the stored JSON list of comic ids under SP_KEY. saveRecentReadComicIds writes that list back, and both clear and sync reset it to an empty string. In sync, the Flowable built from saveBrowsingList is chained with C(Schedulers.b()), o(AndroidSchedulers.mainThread()) and w(...). The meaning of those single-letter names is unclear. Nearby code such as RxBus, BaseApi and RecommendFindFragment is moving the same single-letter calls to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe/subscribeWith. So the sensible reading here is the same: do the work on the io scheduler, deliver on the main thread, and subscribe with onSyncFinished.

The fix is narrow. I swap the import and the four call sites to SpUtils.getInstance() with the same getString and putString calls and the same key, and I rewrite the sync chain with the standard operator names. I don't want to rework the sync flow itself. sync still wipes the prefs and the in-memory list before the background rewrite, so readers see an empty history until onSyncFinished runs. Its comment calls that out, and it's a separate concern from this cleanup. The subscription result is still not kept or disposed, which is unchanged. I still need to check that SpUtils stores under the same preferences file as PrefsManager. Otherwise existing users would lose their saved history on upgrade.

A test should pin down three things. First, a list saved through saveRecentReadComicIds is read back by a new RecentReadeManager. Second, clear leaves the stored value empty. Third, sync calls onSyncFinished on the main thread after the io work.